When a player opens online customer service from the float menu, the chat link carries their role name. If the role name contains characters such as "&", the link breaks and the chat side gets a cut-off or wrong role name. The chat link should pass the player's role name through unchanged, whatever characters it holds.

The online-consult entry on the customer service screen opens an ACTION_VIEW intent whose data starts with the contact's chat URL followed by a query string, and the role name stored in preferences under "rolename" goes into that query. The likely cause is that the value is joined into the query without being URL-encoded. A name like "Tom & Jerry" then splits at the ampersand. The part after it reads as a separate parameter, and the space may not survive either. I plan to encode each query value where the URL is built, probably with Uri.Builder's appendQueryParameter. That is cleaner than escaping only "&" by hand, because it covers spaces, "=", "#" and non-ASCII names the same way. The other parameters in the same query should get the same treatment. I still need to check where that URL is assembled and whether the contact's online URL already ends in "?".

For the test, I extend the existing customer-service case in UnionAccountCentreTest. After login, it writes "Tom & Jerry" as the role name with PreferenceUtil.putString. After the online button is tapped, it asserts that getQueryParameter("rolename") on the started intent's data returns exactly "Tom & Jerry". The existing check that the link still starts with the chat URL stays in place.